When the subscription screen is stopped and later started again without being recreated, it stops reacting to the "dismiss_alert_dialog" broadcast. Any alert dialog it shows then cannot be dismissed by that broadcast. The screen should receive the broadcast every time it becomes visible again.

Right now SubscriptionFragment registers mDismissAlertDialog with LocalBroadcastManager at the end of onCreate, but unregisters it in onStop. The lifecycles do not match. A fragment that goes to onStop and back to onStart, for example when the user leaves the app and returns, does not run onCreate again. So the receiver stays unregistered and "dismiss_alert_dialog" is silently ignored for the rest of that instance's life. The existing comment in onCreate already points out this mismatch.

I am moving the registration into a new onStart override so it pairs with the unregistration in onStop. I am not moving the unregister to onDestroy, because then the receiver would keep firing while the fragment is stopped and might touch a dialog or views that should stay idle. onCreate keeps reading the arguments (IS_LOGIN_ACTIVITY and notification). The comment in onStop needs updating to say the registration now happens in onStart. onStart uses getContext() and onStop uses getActivity(). Both should resolve to the same LocalBroadcastManager, though that is worth confirming. A test should take the fragment through start, stop and start again, send "dismiss_alert_dialog", and check that the receiver still runs.